The photo popups in PhotoClickListener2 load images through Picasso types with unclear names, com.squareup.picasso.i0_2 and com.squareup.picasso.d0_2. Other screens, such as PashuPhotosAdapter and PashuSellActivity, are moving to Picasso's named API, Picasso and RequestCreator. Left as it is, this listener uses one set of names while its neighbours use another, and it may stop compiling once the old names go away.

The listener should use the named Picasso entry point and request type. Every popup should behave as it does today: each slot loads the same photo, with the same no_image drawable and the same options.

PhotoClickListener2 has two paths. The first is the per-slot popups. Each one inflates a dialog, finds a PhotoView, sets a title string such as animal_photo_first, and then builds a request with d0_2.d().e(url). It holds that request as an i0_2, sets fields on it, and calls b(photoView). The second path is the combined popup. It loads all four photos into four ImageViews inside one try block. If a load throws, the exception is logged and the later photos are not requested, but the popup still opens. The names i0_2, d0_2, d() and e() are unclear. In use, d() acts as the shared Picasso instance, e(url) as load(url), and i0_2 as the request builder. The other files in this change confirm that mapping: they replace the same call chain with Picasso.get().load(...) and hold the result as a RequestCreator.

The need is consistency and continued compilation. The activity and PashuPhotosAdapter no longer import the old Picasso names. This listener builds exactly the same requests, so leaving it on i0_2 and d0_2 would keep a second vocabulary alive for one class. That is probably only a matter of time before it breaks the build.

I will keep the change narrow. I will replace the declared type with com.squareup.picasso.RequestCreator and the call chain with com.squareup.picasso.Picasso.get().load(...). I will keep the fully qualified names that the file already uses rather than adding imports. That keeps the edit local and matches how PashuPhotosAdapter writes the same calls.

I considered also turning the field writes into fluent calls: d, e, c and the b(view) call. I am leaving them alone. The adapter keeps request.e, request.c and request.b(...) on a RequestCreator, so that is clearly the accepted shape for now. Renaming those members means knowing for certain which of d and e is the placeholder and which is the error drawable, and what c toggles. I do not want to guess that here. I will check that RequestCreator still exposes these members with the same meaning, because the build depends on it.

There are behaviours I must preserve exactly. Slots 1 to 3 set only d to no_image. Slot 4 sets e as well as d, which matches the combined popup's requests. The combined popup sets e and c on all four requests and keeps the ordering inside the try block, so an exception in an early load still skips the later ones. Each slot must keep pointing at its own getter, getPhoto1 through getPhoto4, and its own view. Copy-paste slips between photoView, photoView2 and the rest are the easiest mistake to make in a change this repetitive. The adapter comment also notes that the placeholder URL check here is a substring check, and I am not touching that logic.

Beyond this file, the activity and the adapter have already dropped the old Picasso names, and probably other callers also have to. I will search for any remaining com.squareup.picasso.i0_2 or d0_2 references. There is a new class called d0_2 under androidx.appcompat.app, but it is unrelated, so the search should check package names and not only the simple name.

A test should open each single-photo popup and the combined popup with a PashuSellBeanOne whose four photo URLs differ. It should check that each target view gets the load for the matching URL, with no_image set as the drawable in the same field as today. It should also check that a failing first load in the combined popup still shows the dialog.